The injector and factory classes for the settings view models take their dependencies as parameters named provider, provider2, provider3, and so on. Someone reading the constructor or the static create method cannot tell which argument feeds which field without checking the body. The parameters should carry descriptive names so the signatures document themselves and argument order is easy to check. Behavior must stay exactly the same.

Right now SettingsChangePasswordViewModel_MembersInjector takes Provider<ISessionManager>, Provider<IGarageManager> and Provider<IEventManager> as provider, provider2 and provider3. It assigns them to sessionManagerProvider, garageManagerProvider and eventManagerProvider, and create just forwards them to the constructor in that order. Nothing is wrong at runtime, but the numbered names hide the mapping. I want each parameter named after the field it fills, in both the constructor and create. The order and types stay as they are, so call sites need no change and binary compatibility holds. I prefer this to adding comments, which can drift out of date, while a parameter name that matches its field cannot.

The same renaming goes into SettingsConsentsViewModel_MembersInjector and into both view model factories so the set reads consistently. The factories also take SavedStateHandle, and the change-password factory takes CoreRepository, and those get matching names too. Because the provider types all differ, a swapped argument would already fail to compile. This is purely cosmetic, so existing injection tests should pass unchanged. At most, a test could confirm that each field ends up holding the provider passed for it.